When a search query is entered, the list is reset by its own sequence of steps rather than the one a normal refresh uses. The two paths can drift apart. Search results should reload exactly as a refresh does: old posts replaced, error hidden, loading shown, paging restarted on the search endpoint.

Today `onSearchQueryUpdated` resets the list by hand. It hides `loadingError`, calls `showLoading()`, clears `posts`, removes `scrollListener`, sets `firstLoading = true`, points `endpoint` at `SettingsUtils.getSearchUrl()` plus the raw query, and calls `loadPosts()`. That repeats what a refresh has to do, so any reset step added to the refresh path later would be missed here. I want the search path to set the new endpoint and then hand off to `refreshPosts()`. I still need to confirm that `refreshPosts()` covers the hidden error, the loading indicator, clearing posts, `firstLoading` and the load call, and check whether it does anything extra a search shouldn't trigger.

Order matters here. `endpoint` must be assigned before `refreshPosts()` so the first load hits the search URL. I keep the `removeOnScrollListener` call ahead of it so the old query's paging stops. Whether the refresh path re-attaches the listener still needs a look. A test should pin down a few things after a query update: only results for the new query are listed, the error view is hidden, and the first request goes to the search URL with the query appended unchanged.